In the metered-connection warning check, the local flag is named warnAboutMeteredConnectionCollect, though nothing in that logic involves collecting. The misleading suffix confuses readers of the warning logic. It should be renamed to say plainly what it means, without changing behaviour.

The method in AlertUtils reads the preference_no_metered_connection_warning boolean with a default of false and negates it. It stores the result in warnAboutMeteredConnectionCollect. Only when that flag is true and _networkUtils.isNetworkMetered() reports a metered network does it post the dialog to the UI thread. Otherwise the positive runnable runs at once on the calling thread. The "Collect" suffix has no meaning here and suggests the flag belongs to some collection step. It is a naming slip, not a logic problem. I'm also tidying a similarly misnamed parameter, toDicard, in SignalingHashMap.putAll, renaming it to map.

The fix is a plain rename of the local to warnAboutMeteredConnection and of its one use in the condition. The negation, the default of false and the isNetworkMetered check all stay as they are. The variable is local, so no callers or other files depend on the name. No new test is needed for behaviour. The existing coverage of the warn-or-run-immediately branches should pass unchanged.